The course data layer no longer compiles against the updated framework and crypto libraries: the shared database manager and the decryption utility it relies on have been renamed. The lesson media URLs still have to be decrypted with the app key exactly as before. Two things are also missing. First, a question written while offline cannot be kept as a draft and later marked as sent, and the FAQ board is not told when that happens. Second, the per-course download permission returned for a user cannot be saved to that user's course rows.

This DAO opens its database once per instance in the constructor and keeps it in the `database` field. The static helpers, such as `hasUserHistory` and the two `c_user_major_subject` checks, fetch the database again on each call through `DatabaseManager.getInstance().getDatabase()`. Every lesson query decrypts audio, video, HD and compressed URLs with `CryptoUtil.decrypt(AppConfig.KEY, ...)`, and each call sits in its own try/catch. The framework now provides `com.obdera.frame.db.DBManager` and `com.obdera.lib.crypto.CipherUtil`, so the old imports no longer resolve.

The rename is mechanical. I point the imports, the constructor and the static helpers at `DBManager`, and every decrypt call site at `CipherUtil.decrypt`, keeping the same key and the same column indexes (3, 4, 10, 11, 12, 13). The comments that name the manager also need updating so they stay accurate. I am not restructuring the duplicated decrypt blocks. Folding them into one helper is tempting, but it would mix a behaviour-neutral rename with a refactor. `CourseStatusChecker` moves to `DBManager` in the same way. Other DAOs still need a look to see which manager they reference.

For offline questions, the `faq_unsubmit` table is already read here by `getUnsubmittedQuestion`, so writing to it belongs in the same class. I use the instance `database` and `context` rather than a static helper, because the write has to call `notifyChange(saveDeleteUri, null)` so the FAQ board refreshes. That needs the context the instance holds.

The save method forces `issubmit` to 0 and decides between insert and update from the id. A null or empty id means a new row, and the insert's row id becomes the returned string. A non-empty id updates that `_id`. The method writes `issubmit` into the caller's `ContentValues`, so the caller's object is changed. `SQLiteDatabase.insert` returns -1 on failure, so the caller would get "-1" back and should probably check for it. The method that marks a question as sent sets `issubmit` to 1 and notifies the same URI. It does not check its id, so a null id would fail in the selection args.

For course permissions, I take a list of `CwQuestionInfo` and a user id. For each course I update `allowdownload` on the `c_user_major_subject` row matching both `subjectid` and `userid`. If the list is null or the user id is empty, the method returns without writing. A course with no matching row is simply an update that touches nothing, and no row is inserted. That seems right, because the subject rows are created elsewhere. The value stored is whatever `getAllowDownload` returns. Its type and the column's type still need a check, so the `ContentValues.put` overload matches what readers of `allowdownload` expect.

Tests should cover the following:
- Decrypted URLs come out the same through `CipherUtil` for each of the six columns.
- `hasUserHistory` still requires the inner join on `c_user_major_subject`.
- Saving with an empty id inserts a row with `issubmit` 0 and returns its id.
- Saving with that id afterwards updates the same row and does not add a second one.
- Marking the question as sent flips `issubmit` to 1.
- Each of these writes fires a change on `saveDeleteUri`.
- `setCourseInfo` changes only the rows for the given user, leaves other users' rows alone, and does nothing for a null list or empty user id.